The premium check collector cannot be plugged in behind the collector that reads a stored setting from Preferences. That collector passes each value on through the `m(value, continuation)` entry point, not through a suspending `emit`. The premium check should work as that downstream so the setting's value reaches it.

Right now `PremiumCheckCollector` implements `FlowCollector<Any?>` and does its work in a suspending `emit`. The new stored-setting collector only knows its downstream as `Z8.g` and calls `downstream.m(value, continuation)` with a `u7.c_2` continuation. It is a non-suspending call that returns either a result or a suspension marker. So the premium collector has to implement `Z8.g` and answer `m`.

I keep `emit` as the single place the mode logic lives. `m` wraps it in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That gives back either the finished value or the suspended marker, which is the contract `m` expects. Writing the mode handling a second time in continuation-passing form would duplicate it.

Some things still need a look. I should confirm that `u7.c_2` really is usable as a Kotlin `Continuation`. I should also check whether `Z8.g` still exposes the `FlowCollector` shape that existing callers of `PremiumCheckCollector` rely on. A test should push Preferences snapshots through the stored-setting collector into `PremiumCheckCollector`, both with a key present and with only the fallback. It should assert that `downstream` receives the same values as calling `emit` directly, for both an immediate return and a suspending one.